The script file screen keeps the preview width and height passed to showLoadForm in fields whose names suggest a slot index and a slot count. Those values are passed on to applyEffects when a script is loaded. The misleading names make the loading code hard to follow and invite misuse. The fields should be named for what they actually hold. The commandAction parameter is also poorly named and should read clearly. Behaviour must not change.

Right now showLoadForm(previewWidth, previewHeight) stores its two arguments in slotIndex and slotCount. The load path reads them back and passes them as the last two arguments to applyEffects, together with ImageEditorCanvas.currentImage and the result of readScript. Nothing in this class treats them as a slot number or a count. They are the target dimensions the effects are fitted to, so the names are simply wrong. I'll rename them to fitWidth and fitHeight, since they are the size the result is fitted into. I'm keeping them as fields and not passing the size through on each call, because the size is captured when the form opens and used later, when commandAction fires. The fields are public, so I still need to check whether any other class reads or writes slotIndex or slotCount before the rename can compile.

While I'm here, the commandAction parameter called label is really a Command, so I'll call it command. That matches the naming in ImageEditor's listener. The load, save and back branches stay exactly as they are. This is a pure rename, so no new behaviour needs a test. A load after showLoadForm with given dimensions should still hand those same dimensions to applyEffects.